The news list fragment compares the video player's screen mode and the news item content types against bare numbers. It checks for screen 0 and screen 1, and it uses 100 for the empty or error row and 2100 for ad items. A reader cannot tell what these numbers mean without digging into the player library or the adapter, and the comments repeat the magic values. The same literals are spread across the other list fragments too. The comparisons should read by meaning (normal screen, full screen, empty row, ad row) while behaviour stays exactly the same.

The fragment's scroll listener does two checks with literals. It returns early unless `spaPlayer.screen != 0` is false, meaning it handles only the normal inline player. It releases videos only when `Jzvd.CURRENT_JZVD.screen != 1`, so a full-screen player is never torn down. The load callbacks build a placeholder `News` with content type 100 on a non-200 code or on a failure with an empty list. The ad merge tags each appended ad with 2100. The javadoc and comments quote those numbers as well.

The player library already has named screen constants, so I'll compare against `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN` rather than introduce my own, which could drift from the library. For content types, the natural home is the `News` model itself, as `News.EMPTY` and `News.AD`. The adapter that switches on the type can then share the same names instead of a local copy in each fragment. Those constants must keep the values 100 and 2100, or the adapter's view-type mapping probably breaks. I still need to check how the adapter and `News` declare or read these values. The comments get reworded to the names so they don't keep the numbers alive.

The same literals appear in the micro-videos and search fragments, and video detail checks `state == 1`, which is the preparing state. I'll replace those in the same pass so nothing is left half-converted. Nothing here should change behaviour, so a test should pin that down. An error response still yields a one-item list of the empty type, which keeps `CanDoLoadMore` false. Ads are still appended with the ad type. A full-screen player still survives scrolling out of view.